The home screen's navigation drawer toggle does not build or behave correctly. Its open and close callbacks and the calls into the activity use unclear names that do not match the drawer toggle's callbacks or the activity's members. Opening the drawer should show the app title, closing should restore the current screen title, and sliding should scale the content.

HomeDrawerToggle extends ActionBarDrawerToggle but overrides methods named a(View) and b(View) instead of onDrawerOpened and onDrawerClosed. With @Override on them, they probably either fail to compile or never get called, so the title never switches. Their bodies call activity.g().a(...) with fields v and w, and these names are unclear. HomeActivity sets appTitle and currentTitle from getTitle(), so the open handler should call getSupportActionBar().setTitle(appTitle) and the close handler should use currentTitle. Both keep invalidateOptionsMenu(). onDrawerSlide calls activity.slideContent, which probably does not exist. The scaling lives in animateContentScale, so I call that instead.

animateContentScale is private in HomeActivity, so it has to become package-private for the toggle to reach it. That only works if both classes share a package, which I still need to check. I keep super.onDrawerSlide so the indicator keeps animating. A test should check that opening the drawer shows appTitle and closing shows currentTitle.